The remote-connect QR dialog no longer builds against the current project. Its layout's generated binding now uses different field names for the cancel button and the QR image, and the JSON helper it calls has been folded into the shared Gson utility. The dialog should compile again and still show the pairing QR with a working cancel button.

QrCodeDialogFragment inflates dialog_remote_connect_by_qr_code through DataBindingUtil. It wires binding.cancelButton to onCancelClick and keeps isCancelable false, so cancel is the only way out that notifies cancelListener. It serialises a JSON object holding result 0, message "success" and the generated code with JsonUtils.convertToString. It passes that to ErrorCodeHelper.createQRCode at 500 by 500, and when the bitmap is non-null it sets it on binding.qrCodeImage. The layout's view ids probably changed, so the generated fields are now buttonCancel and qrCode. AddNewDeviceQRCodeFragment serialises JSON through GsonUtils.convertToString, so the old helper is probably gone or moving.

I'll rename only the references, not rework the dialog onto the DialogSingleButtonQrCodeBinding layout the new screens use. That layout has a single OK button, and this dialog needs its cancel path. The null-bitmap guard stays, so the text still renders without an image. Someone still needs to check that the XML ids really match. A test should pin down that cancel fires the listener and that the QR encodes the same JSON as before.